In FontRenderer, the glyph lookup and drawing code uses terse local names: `i` for the glyph index in `charWidth` and `w` for the width in `drawString`. The same value is called `glyph` in one place and `i` in another. Rename these so the two methods read consistently, without changing how any text is measured or drawn.

`charWidth` subtracts `firstChar` from the character and stores the result in `i`. It returns 0 when that index is below 0 or not below `widths.length`, and otherwise returns `widths[i]`. `drawString` already calls that same index `glyph` and uses `i` as its loop counter over the string. So `i` means two different things across two neighbouring methods. The per-character width in `drawString` is `w`, which is readable but terse next to `glyph`, `lineHeight` and `charSpacing`. I'm renaming the index in `charWidth` to `glyph` and `w` to `width`.

This is a rename only. The bounds check, the `width > 0 && image != null` guard, the `drawRegion` arguments and the `x += width + charSpacing` advance all stay exactly as they are. I'm not merging the duplicate glyph computation in `drawString` with the `charWidth` call, because that would change structure beyond the stated goal. Nothing outside these two methods has to change. Any existing rendering or width test should pass unchanged, including for characters below `firstChar` or past the table, which still measure as 0.